The splash ad loaders report failures to the listener with bare integer codes: 5 for missing ids, 2 for a pending load that gets cleared, and 19 for a show timeout. Readers can't tell what these numbers mean, and nothing stops the loaders from drifting apart. The codes should come from the shared error code definitions so every loader reports the same, readable values.

In SplashKsAdLoader, three paths pass literal integers. The load path calls adLoadFail(5, "adId is empty") when appId or adId is empty. The clear path calls adLoadFail(2, ...) when no global timeout has fired and a load started without a result. The show-timeout callback calls onAdRenderFail(..., 19, "ad show timeout") if the ad was never exposed, is still valid and no render failure was reported yet. The same literals are repeated in the Csj, Gdt, Google and Ubix splash loaders, RTB and non-RTB alike.

I'll swap each literal for a named OblatixAdErrorCode constant: AD_SDK_PARAMETER_ERROR, AD_RESULT_OVER_BIZ_ERROR and AD_SHOW_TIME_OUT. I'm doing this across all the loaders together instead of adding a private constant per class, because per-class constants would leave the duplication in place. The conditions and messages stay as they are. I still need to confirm that those constants hold 5, 2 and 19 and have the same type adLoadFail expects, otherwise reported codes would change. The onBiddingAdLoss(5) calls in the RTB loaders use a separate code and I'm leaving them alone. A test should assert that the listener receives those exact numeric values in each of the three cases.